The home screen keeps its user photos in a list of RecipeDraft objects and its user recipes in a list of SearchEntry objects. Neither name fits. These are not drafts being typed in, and they are not search results. Anyone reading the home feed parsing or the bind code is misled about what the lists hold and has to find the inline comments to learn it. The holder types should be named for what home actually uses them for, and their descriptions should say so. Behavior must not change at all.

HomeActivity fills userPhotos and userRecipes from JSON arrays. For each photo entry except the last it creates a RecipeDraft and puts recipeid in title, imageurl in link and username in category, with notes reused for the poster's photo. For each recipe entry except the last it creates a SearchEntry and puts id and name in their own fields, username in url, the poster's photo URL in author and the image URL in date. The class docs still call RecipeDraft a holder for a recipe being entered and SearchEntry one search result. So the type names actively mislead, and only the comments in the loops explain the real meaning.

I'll rename the classes to UserPhoto and UserRecipe and move their files to match. Each class doc will say which home list it belongs to and point to HomeActivity for the field meanings. Here that means swapping the imports, the two list declarations, the constructor calls and the type names inside the comments. I considered also renaming the fields, as the MyRecipeImagesAdapter cleanup does with status and imageUrl. That would touch every reader, including bindUserPhoto, bindUserRecipe and the seen check. Those readers probably live in adapters elsewhere, and I'd rather keep this step a pure type rename. The comments that map each field stay as they are.

Other uses of RecipeDraft or SearchEntry still need a look, such as adapters, bind methods and any real search or draft code that shared these classes. If a genuine search screen used SearchEntry, it must not end up typed as UserRecipe, and that might call for a separate class. Nothing at runtime should change. The check is that it compiles and that the home feed still shows the same photos and recipes with the same usernames and images.